When a student hands in an exam, the app puts the user's token in the submit request's web address, where it is easy to log and keep. The token should travel in the request body instead, and the hand-in should go over HTTPS. Nothing else about the hand-in should change.

Right now `submitAnswer` builds the submit URL by hand over plain http with an explicit port 80. It puts `studentAnswers`, `testId`, `timesResultId`, `token` and `tenantId` into the query string. It then posts a form body that holds only a `username` field. Any proxy, server log or crash report that records the URL also records the user's token. I will drop `token` from the query and add it to the existing `FormBody` as a `token` field with the value from `mUserConfigManager.getUserToken()`. I will also switch the address to https without a port. The other query parameters stay where they are, so the request otherwise keeps its shape.

The server has to read the token from the form body. That still needs a look on the server side, and in the test replacement server. It also has to handle the https address. The test on a refused hand-in should pin this down: no request to `testing_result/submit` may contain `token=`, while the refusal message and the resend still work.